The password-reset screen (EditPasswordActivity) does not build. Sending a verification code, resetting the password, the text watcher on the phone field, the countdown on the get-code button and the cleanup in onDestroy all call names that do not resolve. These are the login data layer, several CommonUtil helpers and the static flag, Countdown, and the RxJava subscription methods. The screen should compile and behave as it is meant to: the same validation toasts, the same requests, the same button handling, and the same signal after a successful reset. Without that, users cannot recover a forgotten password.

Today the activity wraps every request in addSubscription. That method lazily creates a CompositeSubscription, schedules the observable on io with results on the main thread, and adds the result to the group. It does this through calls spelled subscriptions.a(...) and .a(subscriber). onDestroy does the same with subscriptions.b() and subscriptions.a(). The countdown is started with Countdown.start(60).a(new Action0 { a() }), and the phone watcher with RxTextView.textChanges(...).a(...). It is unclear what these single-letter names were meant to be. RxJava's CompositeSubscription, Observable and Action0 do not offer them, so none of these lines compiles.

The rest of the breakage is naming drift against the project's own code. The screen imports LoginRepository and calls sendMsgCode. It uses CommonUtil.isMobileNumber, isNetworkAvailable and a static passwordReset field. The login data layer is now built around RemoteLoginDataSource, the data source that the login and register hosts pass to the account repository. So I call RemoteLoginDataSource.getInstance(...).sendVerifyCode(1, phone, "3") and .resetPassword(1, phone, code, password). I switch to isPhoneNumber, isNetworkConnected and CommonUtil.flag. I still need to confirm each target's signature and return type: sendVerifyCode has to produce an Observable of MsgCodeRes, and resetPassword an Observable of UserInfo.

For the Rx calls I use the real API. That means add and subscribe in addSubscription, subscribe on the textChanges stream, and hasSubscriptions followed by clear in onDestroy. The countdown's Action0 is the one that disables the button and swaps in the get_phone_code_bg background. It belongs in doOnSubscribe with a call() body, on Countdown.countdown(60). I considered unsubscribe() instead of clear() in onDestroy, but clear() is enough here because the activity is going away. The existing null check already covers the case where addSubscription never ran. I keep the edit to renaming and leave the click logic alone: the validation order, the toast texts, and starting the countdown even if the send later fails.

A few edge cases need care. textChanges emits the current text on subscribe, so the initial phone-field and button state must still be set immediately once the watcher compiles. The phone checks run in a fixed order: empty, then invalid number, then no network. Only the first failure should be toasted, and no request should go out. In the reset path the code and password checks come after those three. CommonUtil.flag is a static flag that outlives this activity after finish(). Whatever reads it needs a look to make sure it now reads flag and not the old name, or a reset would go unnoticed.

This goes beyond one file. The same single-letter Rx calls and renamed helpers turn up in sibling screens such as EditNickNameActivity and RegisterFragment. Those get the same treatment, and the login and register host activities wire RemoteLoginDataSource into the account repository. Any remaining references to LoginRepository, sendMsgCode, isMobileNumber, isNetworkAvailable or passwordReset should be searched out so the build is clean overall.

A test should pin down the behaviour, not only that the screen compiles. It should check that the get-code click calls sendVerifyCode(1, phone, "3") only when the phone is non-empty, valid and the device is online. Each failing case should show its own toast, and the countdown subscription should disable the button at once. A successful resetPassword(1, phone, code, password) should set CommonUtil.flag to true and finish the activity. Destroying the activity after a request should clear the subscription group without error.